ComposableSlotLambda stores its four action callbacks, and takes them in its constructor, as Callback0, a project-local type. Nearby Compose lambda classes are moving to Kotlin's standard function interfaces. This class should take the same Kotlin no-argument function type, so that callers passing Kotlin lambdas line up with it.

Right now ComposableSlotLambda implements Callback2, and its four action fields, firstAction through fourthAction, are typed Callback0. The constructor takes the same type; its order is state, a flag, two actions, the second flag, two more actions, then an int and a byte. Neighbouring lambda classes are moving from opaque local interfaces to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with Unit.INSTANCE as the return value. This class would then be the odd one out, and its callback types would not match what callers build.

For now I only retype the four fields and the constructor parameters to Function0 and import it. I leave the unusual parameter order and the Callback2 interface alone, since that interface and its method name may need their own pass. I still need to check that each call site of this constructor, and the code in SearchComposables.handleNavigationBack that receives the actions, expects Function0. A compile of all the call sites is the real test here. Beyond that, a simple check that the stored actions are the same instances that were passed in would be enough.